The bundle-to-JSON and JSON-to-bundle helpers in Utils raise IDE and lint warnings for redundant casts and a needless temporary variable. Please tidy them so the warnings go away, keeping the JSON and Bundle output exactly the same as today.

In jsonToBundle the result of jsonObjectToBundle goes into a local that is returned on the next line, so I can return the call directly. In the Bundle-to-JSON loop, each wrapper-type instanceof branch casts o to Integer, Long, Boolean, Double or Float before calling obj.put. Those casts do nothing. Java overload resolution tries matches without unboxing first, so a boxed Integer already binds to put(String, Object) rather than put(String, int). The same holds for the other wrapper types, Float included. Passing o as it is therefore picks the same overload and stores the same value.

I am keeping the separate instanceof branches instead of merging them. They document which types are accepted, and the catch-all behaviour of the other branches stays as it is. A regression test should round-trip a Bundle holding an int, long, boolean, double, float and a null through these helpers. It should check that the JSON values and their types match what comes out today.